The Glide image helper in app.image is named ImageLoader2. The "2" suffix carries no meaning and makes call sites confusing. Give it the plain name ImageLoader across the codebase, so every screen, adapter and view that loads images uses that one name with unchanged loading behaviour.

Today MultiBigImageActivity imports app.image.ImageLoader2 and calls ImageLoader2.loadWithListener to fill binding.onePic. Its RequestListener then reads the drawable's intrinsic size in onResourceReady. The same class is referenced in many places: BigImageActivity, ThumbsUpMsgFragment (fully qualified), ImagePickerAdapter, ActiveDetailFragment, RoomTextHelper, PicturePathAdapter, ActiveImageLayout, and the graffiti views and ShareImageDialog through the nested ImageLoader2.ImageLoadListener. The class itself only needs its declaration renamed, and its file moved to match. Its static members such as blurTransformation stay as they are.

I'm doing a plain rename rather than keeping a deprecated ImageLoader2 alias, because a second name would keep the confusion alive. The risk is a missed reference. That includes fully qualified uses like the one in ThumbsUpMsgFragment, the nested listener type, and probably other files I still need to check. Compilation is the main test. A quick check that loadWithListener still reports the resource to MultiBigImageActivity's listener would confirm nothing else shifted.